The weapon bench's sword recipe takes one item from slots 3 and 5 even though it never checks them. Whatever a player leaves in those slots is lost whenever the recipe fires. Crafting should remove one item only from the slots the recipe actually tests, and leave slots 3 and 5 alone. That way unrelated items left in the bench are kept.

In ProcedureBANCOARMIprocedura, once the recipe's conditions pass, the consume block fetches the tile entity at the position and calls func_70298_a(slot, 1) once per slot. That includes slots 3 and 5. The comment above it even admits these two are decremented though never checked. An empty slot stays empty, but a slot holding anything loses one item. The cause is just those two extra calls. I'll drop them and keep the decrement on slot 4 and on the other tested slots. I won't add a guard that skips empty slots, because that would still eat items the recipe never required. Removing the calls matches the recipe's own conditions. I'll reword the comment so it says only tested slots lose an item and slots 3 and 5 are left as they are. The outputs in slots 8, 9 and 10 should be unaffected, though the rest of the output logic is still worth a glance.

The test currently empties slot 3 and then checks only the other slots, which hides the bug. It should stop clearing slot 3 and assert every slot from 0 to 7. Slots 3 and 5 should still hold 2 items. The tested slots should drop to 1. The sword parts should still appear in slots 8 through 10.